The withdrawal screen misbehaves in two ways. When the third-party auth lookup returns a model without an openid, the screen crashes instead of treating WeChat as unbound. When the available amount falls in the normal range, neither below the minimum nor above the cap, the withdraw state and tip text keep whatever an earlier calculation left behind. In-range amounts should always be withdrawable, with no stale warning shown.

In the auth callback, `model.getOpenid().trim()` runs before any blank check, so a null openid throws. I'll add a null check on `getOpenid()` ahead of the trim so a null or blank openid both go to the unbound branch. That branch sets `wechatBound` false, shows `R.string.wechat_unbind` and hides `iv_check`. The existing `model == null` check comes after an instanceof test, so it can never be true, but it does no harm. Guarding the getter keeps the change small. The alternative is moving the trim into a helper, which would be more than this needs.

For the amount, the code handles `withdrawAmount < 200` (tip "below", `canWithdraw` false) and the cap case (tip "above", `canWithdraw` true, amount set to 100000). Anything between falls through untouched. So if an earlier pass hit "below", the screen stays disabled with that warning even after the balance becomes valid. I'll add an else that clears `tv_withdrawal_tip` and sets `canWithdraw` true, and update the comment to match. Tests should cover a null openid, a whitespace-only openid, and a below-then-in-range sequence, checking that the tip is cleared and withdrawal is enabled. They should also check values at the exact boundaries.